The accessors on the shared sprite/shot types have opaque names. fetch() gives the object that holds position, direction and animation. getBody() gives the hit-handling object. Readers of movement and combat code cannot tell what these return. Clearer names are wanted, with behaviour unchanged.

Mover reaches its owner's position through this.owner.fetch().getPosition() in three places: moveTowardTarget, the step routine that calls the listener's adjustSpeed, and isFull. The name fetch() says nothing about what comes back. The object returned carries position, direction, row, side and animation, which makes it the entity's cursor. So I'm renaming the accessor to getCursor() on the base type. Keeping fetch() as a deprecated alias is an option, but it would leave two names for one thing. A clean rename across every caller is simpler.

Mover itself is only a mechanical substitution. Every other caller has to move too: Projectile, MoveState2, DamageBonus and PlayerTurnScene. While I'm in those files, getBody() becomes getSession(), and the unclear Point parameter "grid" in adjustSpeed becomes "velocity". No arithmetic changes. The build should pass, and existing movement tests should still show isFull turning true at the target and the same per-tick positions.